EntryAdapter looks up its row views with raw integer resource IDs. Those numbers are meaningless to a reader, and they break silently if resource IDs are ever regenerated. The adapter should refer to the name text and delete button by their symbolic resource names, matching the other adapters and fragments.

Today the adapter's bind method, c, fetches the row's name TextView with helper.c(2131296750) and the delete view with helper.c(2131296462). It then sets the entry's name and attaches an EntryDeleteListener. The numbers work only as long as the generated R values never shift. Nobody can tell from the code which layout element is meant, and a wrong literal would only show up at runtime as a null or a class cast. The same cleanup is being applied across the other adapters and fragments, so this file should follow suit rather than keep hard-coded constants or wrap them locally.

The fix is to import com.lanlevan.musicplayer.R and use R.id.name_text and R.id.delete. Those names probably resolve to the same IDs the literals held, but I still need to check that the row layout actually declares both IDs. The click listeners and the binding behaviour stay unchanged. A check should confirm that a bound row shows the entry name and that tapping delete still fires the delete listener.